The live-room screens mark each public-screen message with a statement type, but that type is written as a bare number everywhere: 0 for normal chat, 1 for notices, 3 for welcomes, 4 for pictures, 5 for follow prompts, 6 for red packets, 7 for expressions, 8 for bonuses, 9 for gifts and 10 for game calls. A reader cannot tell what a given number means, and one mistyped digit would quietly mislabel messages or skip logging. Each type should be referred to by a readable name. The numbers sent to other clients and read by the adapter must not change.

In this live-room fragment the statement type is an integer passed to the two `sendRoomMessage` overloads or set with `setStatement_type`. Typed chat from the button and from the keyboard action sends 0. The welcome reply sends 3. The image upload callback sends 4. Both expression paths send 7. The red-packet message is set to 6. Local notices such as the announcement and the "public screen opened/closed" lines use 1. The follow prompt built in the countdown's `onFinish` uses 5. Incoming GIVE_GIFT, OPEN_BONOUS and CALL_GAME messages are relabeled as 9, 8 and 10 before they go into `broadcastStatementList`. Both send overloads also check for 3, 0, 4 or 7 to decide whether to call `sendStatementLog()`.

The trouble is that nothing in the code ties a number to its meaning, except a few scattered Chinese comments and some English comments that repeat the digits. The logging rule is the worst case: a four-way comparison of literals that must agree with every call site. The same literals appear in `LiveRoomActivity` and `FragmentIndependentRoom` too, including their copies of the log check. So each meaning should be defined once and shared by all three classes, not declared privately in each file. Where the names live still needs a look. Some common holder that all three classes and, probably, the statement adapter can see seems right, so that the adapter can later switch on the same names.

I'm choosing named int constants over an enum. The value goes into `BroadcastMessageBean` through `setStatement_type` and is serialized with Jackson to other clients. An enum would change the JSON shape, or need a custom mapping, and would force the bean and the adapter to change along with it. Plain constants leave the wire format and the bean untouched, and make this change a pure rename. The names I plan are COMMON, NOTICE, WELCOME, PICTURE, ATTENTION, RED_PACKET, EXPRESSION, BONUS, GIVE_GIFT and CALL_GAME, each with the `STATEMENT_` prefix. Type 2 does not appear here, so I won't invent a name for it.

The values must be exact, since a wrong one changes behavior silently. The log check must still fire for exactly welcome, common, picture and expression, and must still fire before serialization as it does now. The `isDuangMu` argument and the "STATEMENT" notice strings stay as they are. I'm only swapping the integer argument. The barrage branch still goes through `sendDanMu`, but the room message sent with the flag set to true still passes type 0. Some comments still say "type 4" or "types 3, 0, 4 and 7". They stay accurate as long as the values don't change, but they are worth rewording to the names later.

Other places have to change in the same pass: the same call sites and log checks in `LiveRoomActivity` and `FragmentIndependentRoom`. Otherwise the codebase ends up half literal and half named. I should also look at the statement adapter and any view-type switch for the same digits, but I'll leave those alone unless they fit in this pass.

A test should pin each constant to its current number (COMMON 0, NOTICE 1, WELCOME 3, PICTURE 4, ATTENTION 5, RED_PACKET 6, EXPRESSION 7, BONUS 8, GIVE_GIFT 9, CALL_GAME 10), so that a later edit can't drift from what other clients expect. It should also check that the logging predicate is true for exactly the welcome, common, picture and expression values and false for the others, and that a serialized message still carries the plain integer in `statement_type`.